A DisallowParentIntercept container set to keep horizontal drags away from its scrolling parent does not let go when the user drags slowly in the other direction, and the vertical-only mode has the mirror problem. Direction is judged from how far the finger moved since the previous touch event, so a slow drag never looks large enough to hand the gesture back, and the parent stays blocked. Direction should be judged by the total movement since the finger went down, so slow and fast drags behave the same. The LinearLayout variant needs the same fix.

Today ACTION_DOWN stores lastX/lastY and calls requestDisallowInterceptTouchEvent(true). On each MOVE, when only one of disallowParentHorizontal or disallowParentVertical is set, deltaX and deltaY are taken as the absolute distance from lastX/lastY. After the switch, lastX/lastY are overwritten with the current position on every event, so the deltas are per-event steps. The coordinates are also truncated to int, so a slow drag produces steps of a pixel or zero, and a step almost never exceeds touchSlop. The release branch, requestDisallowInterceptTouchEvent(false), is therefore hard to reach. The parent stays blocked from the DOWN request onward, and a slow drag in the parent's direction never reaches it.

I could stop updating lastX/lastY per event, but they are public fields and the trailing assignment keeps "previous position" semantics that other code may read. That still needs a look. So I am adding separate downX/downY fields, set together with lastX/lastY on DOWN, and computing the deltas from them. lastX/lastY keep their per-event meaning, and their comment just drops the sub-pixel remark. The tie rule stays as it is: deltaX == deltaY does not re-block, and a release happens only when the cross-axis displacement is greater than touchSlop. The comments that call a movement a "step" now say "move", since it is measured from DOWN. Both-flags mode is unchanged. DisallowParentInterceptLinearLayout gets the identical treatment so the two containers stay consistent.

Edge case: a drag that first goes along the blocked axis and later turns can flip the decision mid-gesture, because the cumulative delta keeps being re-evaluated. That matches the intent. A test should feed DOWN followed by many 1-pixel vertical MOVEs with disallowParentHorizontal set. Once the total passes touchSlop, the parent must get requestDisallowInterceptTouchEvent(false). A horizontal drag of the same kind must keep it blocked, and the vertical-only mode needs the mirror check.